The media upload test opens the picker dialog and taps the second row as if it were the album. It never checks what the rows say, so a reordered or relabelled picker would still pass. The test should confirm the header, album and camera texts in order.

Right now the test clicks tv_upload_media, idles the main looper, and finds the DialogFragment under the tag "tag". It then clicks R.id.second_view and expects the picker to be started for a result. That click only means "album" because of where the row sits. If the layout or the strings move around, the test could end up tapping the camera row or the header. It might fail in a confusing way, or pass for the wrong reason. The sibling tests are gaining the same kind of label checks on their screens, so this keeps them consistent.

Before the click, I'll compare the texts of first_view, second_view and third_view with please_media_material, dialog_first_text and dialog_camera_text, resolved through app.getString. Checking all three as one list gives a single assertion that fixes both the wording and the order. Each view is looked up as a TextView; whether all three rows really are TextViews probably needs a look in the dialog layout. The click and the picker intent checks stay as they are.